When the add-dream-role dialog submits a job role and the server answers with an error code, the dialog still reports success to its listener. Also, if loading job role types fails over the network, the user sees nothing. Both cases should show the usual server error toast, so failures are not silently taken as success.

Right now `submitJobRole`'s `onResponse` never looks at the status code. Any HTTP reply, a 500 included, calls `listener.onJobRoleAdded()`, so the caller probably treats a rejected submission as saved. Only `onFailure` shows `R.string.server_error`. Separately, the job role types request has an empty `onFailure`, so a network failure there leaves the dialog quietly without data.

I'll branch on `response.isSuccessful()`. A non-success reply shows the `server_error` toast, the same one a network failure already shows, and does not notify the listener. Only a successful reply calls `onJobRoleAdded()`. I prefer this to checking for one specific code because any 2xx should count as accepted. I'll keep the existing try/catch around the branch and update the method's doc comment to match. In the types `onFailure` I'll show the same toast. A test should stub the add endpoint to return 500 and check two things: the listener is not called and the toast appears. A second test should check that a failed types request also shows the toast.